The player listener's update callback has opaque parameter names (MV_PL_PL, MV_PL_ED) and compares the event against bare "endOfMedia" and "error" string literals. Readers should see clearly which player fired which event, and the comparisons should rest on named event constants instead of retyped strings. Behaviour must not change.

Right now playerUpdate stores the incoming event string in MV_PL_sState. It then calls MV_PL_StopPlay only when the event comes from our own MV_PL_Player instance and the event is "endOfMedia" or "error". The parameter names don't say whether they mean the event source or the event data. The literals are easy to mistype, and a typo would fail silently.

I'll rename the parameters to MV_PL_EventPlayer and MV_PL_EventData. I'll compare against END_OF_MEDIA and ERROR, which this class gets as a PlayerListener implementor. I expect those constants to hold exactly the same strings, but I'll confirm that. The identity check against MV_PL_Player stays, so events from other players are still ignored, and the equals calls still run on the event itself. This is part of a wider pass of renaming unclear locals across the MediaViewer classes. Nothing else calls these parameters by name. A test should confirm that end-of-media and error from the owned player still stop playback, and that other players or other events do not.